The settings overview sometimes shows stale or wrong state. When the Flic 2 button and the TaldeRa device report changes at about the same time, one update can silently undo another. For example, freshly received TaldeRa system info can vanish right after a connection-state change. Separately, forgetting a Flic button can crash the app, or leave the forget flow unfinished, when the device address is invalid or the system refuses to drop the bond. The screen should always reflect the latest information from every source, and forgetting a button should always finish cleanly.

`SettingsOverviewModel` keeps one `viewState` that several independent collectors write to. The Flic 2 `connectionState` collector sets `sensor` and `sensorError`. The TaldeRa `connectionState` collector sets `taldeRaError` and sometimes clears `taldeRa`. The `systemInfo` collector sets `taldeRa`. Each one does a read-copy-write: it reads `viewState`, calls `copy` with its own fields, and assigns the result back. The `systemInfo` collector runs on `CoroutineDispatchers.COMPUTATION`, and the others are probably launched the same way. That means two collectors can run at the same moment on different threads. If both read the same old `viewState`, whichever writes last throws away the other's change. A TaldeRa info update can be lost this way, and so can a sensor error, with nothing showing that it happened.

The fix I want is for each read-copy-write to happen as one step. I will wrap the body of each collector in `synchronized(this@SettingsOverviewModel)`. The label is needed because plain `this` inside the collect lambda does not refer to the model. A JVM monitor is acceptable here because nothing inside the blocks suspends: they only match on the state and call `copy`. I also considered two other approaches. One is switching to a `MutableStateFlow` and its atomic `update`, but that would change how `viewState` is exposed and read by its observers, which is more than this fix needs. The other is a coroutine `Mutex`, but that would make every update go through a suspend lock for no benefit. Any other place in the class that assigns `viewState` still needs a look. If it can run at the same time as these collectors, it should take the same lock, or it will break the guarantee again.

The when-branches keep their existing meaning. For the Flic button, Disconnected and Failed keep the button visible with an error, and Unpaired clears both. For TaldeRa, Paired and Scanning mean reconnecting, Connected clears only the error, and Disconnected and Unpaired clear both the info and the error. Only the atomicity of each step changes.

The second problem is in forgetting a button. The outer `runCatching` wraps only the `launch` call. `launch` returns right away, so anything thrown inside the coroutine goes past it. Several things can throw there. `getRemoteDevice` throws IllegalArgumentException when `bdAddr` is not a valid address. The reflective `getMethod("removeBond")` lookup and the `invoke` call can fail as well. Any of these ends the coroutine with an uncaught exception, which probably crashes the app. It also skips the `delay(1500)` and the code after it that allows connections again.

I will put a `runCatching` inside the coroutine around `forgetButton` and the bond removal, so that the wait and the re-enable always run. Because `forgetButton` sits in the same block, a failure there also skips bond removal without blocking the rest of the flow. That is acceptable, since the bond removal is a best-effort extra. The outer `runCatching` stays in place to cover a failure in the `launch` call itself.

A test should emit `systemInfo` and TaldeRa connection states at the same time from several threads, then check that the final `taldeRa` value matches the last info that was emitted, unless a Disconnected or Unpaired state came after it. A similar test should interleave Flic states and check that the sensor fields are never dropped. For forgetting, a test should use an invalid `bdAddr` and a device where `removeBond` fails, then check that no exception escapes and that the steps after the delay still run.